The batch detail model names its boolean flags `sellable` and `storeExclusive`, while the source data exposes them as `isSellable` and `isStoreExclusive`. The inconsistent names are confusing and can break serialization or consumers that expect the `is`-prefixed names. Align the target model's property names with the source, and keep the mapping behaviour the same.

In BatchDataMapper I construct a BatchDetailData in two places: once through a copy-like path whose result I fall back from with `?:`, and once directly. Both places currently pass `sellable = data.isSellable` and `storeExclusive = data.isStoreExclusive`. The source already uses `is`-prefixed names, so the mismatch sits entirely in the target class. Once BatchDetailData renames those properties to `isSellable` and `isStoreExclusive`, these named arguments stop compiling. I have to update them in both branches so the flags keep flowing through as they do today.

The values stay the same; only the parameter names change. The rename itself belongs in the other files: the BatchDetailData declaration, and probably any serialization annotation, UI binding or other caller that reads `sellable` or `storeExclusive`. Those still need a look. If the model is parsed from JSON, I need to check that the wire key is still the one the backend sends. A mapper test should check that both branches carry `isSellable` and `isStoreExclusive` through unchanged, for true and for false.